The cases tab's controls cannot be tested today. The + button and the filter icon are images with no content description, so a test cannot find them by their words. Screen readers also skip them. The tab needs a test that finds the profile button, the + (New case), the filter, the filter screen's Cancel and the Closed tab by their words, and checks that each one does its job.

The test helpers in this file can find a clickable Compose node by its text (clickableNode), but not by an image's content description. The + in QuadaRaFab and the filter image in FilterIcon both carry a null description, so there is nothing to find. I'll give them descriptions from string resources: join_cases_case_creation_title for the +, and filter for the filter image. Then I'll add a describedNode lookup on Activity and on View. The View form matters because the filter screen is a dialog with its own window, so the test searches that dialog's decorView.

The lookup takes the last semantics node whose ContentDescription contains the word. It also requires a width and height above zero, so a hidden or collapsed copy does not win. An Icon itself usually has no OnClick, so the lookup then walks up to the nearest ancestor that has one. That ancestor is the node a tap should go to.

In the Activity case, the View form works from the activity's decorView. The test should pin these down:
- Profile starts ProfileActivity.
- The + starts GroupSelectionActivity for result.
- Filter shows the dialog with the Apply text, and Cancel can be tapped.
- Closed switches selectedTabFlow to CLOSED.